The chapter reading screen can crash or misbehave around the comment/score dialog. After a chapter page loads, a delayed check can offer the comment dialog. If the user leaves, or the activity is backgrounded or destroyed during the delay, the dialog can still be shown. That can crash or target a dead screen. The dialog can also appear twice. Separately, the background learning-record upload retries on failure with a backoff that is far too long, so records are not sent for a long time. Fix both: no stale or duplicate dialogs, and a reasonable retry delay.

In onPageFinished, the activity creates an anonymous new Handler() and posts a delayed Runnable. The Runnable measures binding.scView's first child and may end up calling showCommentDialog. Nothing holds that handler, so nothing cancels the Runnable. If the activity is finishing or destroyed when it fires, it still touches binding and may try to show a DialogFragment. If the state has been saved by then, the fragment transaction probably throws an IllegalStateException. onPageFinished can also fire more than once, for example on redirects or reloads. showCommentDialog always builds a new CommentScoreDialogFragment, so two dialogs can stack.

I'll keep one Handler as a final field, commentHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it so pending checks die with the activity. Inside the Runnable I'll return early if getSupportFragmentManager().isStateSaved(). That covers the window where the activity is stopped but not yet destroyed. I prefer that to commitAllowingStateLoss-style workarounds, because a dialog nobody is looking at shouldn't be shown at all. In showCommentDialog I'll bail out if commentDoalogFragment is non-null and isAdded(). That makes repeated triggers harmless, and the handler fix alone wouldn't cover triggers from elsewhere. The odd field name stays as is; renaming it is out of scope.

The WorkManager request uses setBackoffCriteria(BackoffPolicy.LINEAR, 10 * 1000, TimeUnit.MINUTES). That is 10,000 minutes, clearly meant as ten seconds. Switching the unit to MILLISECONDS fixes it without touching the value. WorkManager probably clamps the backoff to its own minimum, so the real delay may be somewhat longer than ten seconds. That is acceptable.

Tests should cover several cases. Finishing the activity before the delay elapses must leave no dialog and no crash. Stopping the activity, so its state is saved, must suppress the dialog. Triggering onPageFinished twice must produce exactly one dialog. For the upload, a test should check that the built work request's backoff delay is 10 seconds in milliseconds terms, or the clamped minimum, and not days.